Sync state on stored records is written as bare numbers all over the codebase: 1 means a record is stored and 2 means it is marked deleted. Readers have to guess what each number means, and it is easy to write the wrong one. We want every place that sets a record's change type to say plainly whether it is a store or a delete, with stored values and cloud sync behaving exactly as they do now.

In the offline-to-user conversion in HsOfflineDataListController, the offline result is first given change type 1 and re-tagged to the user. Then, after the live copy is built and the offline row is deleted, it is given change type 2 before it is converted into the upload record. The same literals appear in BPDataBaseUtils, HsDataController, ReminderController and WeightGoalController. Only the surrounding comments say what they mean. I'll add a shared ChangeType holder in com.ellelor.db.model.type with STORE and DELETE. I'll replace each literal here and across those classes, including the raw ORMLite updateColumnValue and where-clause uses in HsDataController.

The constants have to stay plain int values equal to 1 and 2. The setters and the ORMLite column queries probably take ints, and the database and cloud payloads already hold these numbers. A Java enum would force changes to setter signatures and persistence mapping, so it is not worth it here. Call order matters and stays as it is. The live copy must be built while the type is STORE, and the upload record is queued only after it becomes DELETE. A test should confirm that the live row ends up with 1 and the offline upload row with 2.